Across the trading screens, callers of the shared string and skin helpers read as puzzles. The string helpers are called by single letters for the empty, numeric and equality checks. The skin manager is likewise fetched and queried through one-letter methods for colours and for whether an external skin is active. Nearby comments have to explain what each letter means, and a wrong guess when editing price or volume checks could break order entry. I want these helpers to have descriptive names at every call site, with behaviour exactly as it is today.

Right now this fragment leans heavily on `StringUtils.a(CharSequence)` as an emptiness test and on `StringUtils.d(String)` as a "is this a number" test. It uses `StringUtils.b(x, y)` as an equality test, for example against "对手价" or the selected kline name. The skin side is `SkinManager.f()` to get the manager, `.b(int)` to resolve a colour resource and `.a()` to ask whether an external skin is in use, which `updateIndexArrow` uses to pick the white or black arrow. None of those names says what it does. Some comments near them exist mainly to translate the letters, such as the price-box touch handler and the volume text watcher.

The real need is readability and safer maintenance. `getEntrustPrice`, `getPriceType`, the fast-order price resolution and the price plus/minus stepping all branch on these checks. Someone changing order logic has to remember that `a` means empty and `d` means numeric. Mixing them up would silently change which prices are accepted.

I could wrap the calls in private helpers inside each fragment, or just add more comments. Both leave the unclear names in the shared classes and spread the translation across many files. Renaming the methods on `StringUtils` and `SkinManager` gives one vocabulary for every caller: `isEmpty`, `isNumeric`, `isEqual`, `getInstance`, `getColor` and `isExternalSkin`. Then I update every call site to match. It is a pure rename with no new logic, so the risk stays small.

I want to keep the `(CharSequence)` casts on the emptiness calls exactly as they are. There are probably overloads, and the cast picks the one that is called today. Dropping it during a rename could quietly bind to a different overload. Argument order for the equality checks stays as is, for example the literal first in the "对手价" comparisons, so any null handling inside the helper behaves identically. The negations and the short-circuit order also stay untouched. That includes the combined empty-then-numeric guard on `dp_add_number`, and the numeric-then-`<= 0` clamp in the price stepper that keeps `parseDouble` behind the numeric check. A few comments here still mention the old letter names, such as the ones about `StringUtils.a` and `StringUtils.d` on the price box and the volume watcher. Those comments still need a look so they don't point at names that no longer exist.

The rename cannot stop at this file. `PositionsFragment` uses the skin colour lookup for profit colouring and selection backgrounds, and the emptiness check on `hydm`, `zqdm` and `nowPrice`. `AdvanceTransferFragment` uses the numeric check for transfer amounts and the colour lookup for headers. `CombinationPositionsFragment` uses the emptiness check on leg codes and combo codes. Other callers probably exist too, so I'll search the whole project for the old method names. The build will also catch any I miss once the originals are gone.

A test should pin down that behaviour has not moved. `getPriceType` should return "限价" for an empty box and "对手价" for that literal. It should return "涨停价" or "跌停价" when the entrust price matches the limit items. `getEntrustPrice` should return numeric text unchanged and fall back to `HqUtil.getWtPrice` when the opposing quote is not numeric. Stepping the price to zero or below should yield "0". On the string helpers themselves, the new names should return the same results as the old ones for empty, null, numeric and non-numeric inputs.